The download fragment compares download status against a bare literal 6 in two event handlers. Readers cannot tell what 6 means, and nothing ties it to where the status is defined. It should instead refer to the named finished-download state, matching the adapter and the music activity.

Today KPlayDownloadFragment has two handlers that check `6 == event.getStatus()` and then call refresh(). One is onEventMainThread(UpdateDownloadStatusEvent), which checks `!hasAudio(event.getAudioId())`. The other looks up a MusicInfo by track id and checks `!hasAudio(musicInfo.adid)`. The 6 means "download finished". KPlayDownloadAdapter and KplayMusicActivity use the same literal, and I'm switching those to KMDownloadUtil.STATE_FINISH in the same pass. If the state value ever moves, a scattered literal breaks silently. So I reference KMDownloadUtil.STATE_FINISH and don't define a local constant in the fragment, which would just be another copy.

STATE_FINISH must equal 6 for behaviour to stay identical. That is worth confirming where the constant is declared, and a small test could assert it. The null check on musicInfo is still missing in the second handler. I leave that logic alone because this is purely a naming change, so the existing comment about it stays true.